The feed item binding base class builds on two project-local types whose names (`i_2` and `c_2` in package `u5`) are unclear, instead of the standard AndroidX data binding classes. Sibling bindings are moving to AndroidX, so this one must follow. It should extend the library's view binding base and accept the library's binding component. It must keep its current behaviour: one observed field slot, and the same mapping from constructor parameters to fields. Otherwise the feed item layout cannot be used with the rest of the data binding setup.

Today `FeedItemBinding` is abstract and extends `i_2` from `u5`. Its constructor takes a `c_2` as the binding component, followed by the root view and 52 child views. It calls `super(1, root, bindingComponent)`, putting the observed-field count first and the component last. It then assigns each child view to a public final field. The parameter names do not always match the field names, so badge becomes `imageView` and answerTextView becomes `selectableText`. The class comment records that this holder passes 1 to super, unlike the plain holders.

The need is to put this class on the AndroidX base. The related bindings I'm touching make the same move: `ImageCardBinding`, `RefreshListBinding2`, `AnswerDetailBinding` and `AbstractAudioThumbnailBinding` all switch from `u5.i_2`/`u5.c_2` to `ViewDataBinding`/`DataBindingComponent`. Leaving this one on the old types would split the binding hierarchy in two. Anything that treats bindings generically would then have to handle both bases. The old names also say nothing about their role, which is another reason to drop them.

The AndroidX constructor orders its arguments as component, root view, field count. The siblings call it as `super(bindingComponent, root, 1)`. So I can't just swap the imports; the super call has to be reordered too. I'll keep the public constructor's own order exactly as it is, with the component first, the root, then the 52 views. The doc comment warns that callers depend on that order, and reshuffling it would push churn into every generated subclass. Only the base-class call and the two type references change.

The count must stay 1, not drop to 0 like the audio thumbnail base or some plain holders. The class comment and the subclass's observed slot depend on it. A mistaken swap of count and component probably would not compile, because an int and a `DataBindingComponent` are not interchangeable. A wrong literal would compile fine, though, so I'll check the value by eye. The field assignments after super stay as they are, including the odd mappings such as translationDivider going to `rootView`.

Concrete subclasses of `FeedItemBinding` still need a look. `QuestionDetailBinding` shows the AndroidX base expects `onFieldChange(int, Object, int)` with a third field-id argument, where the old two-argument form was used before. Whatever implements this feed item binding must be updated the same way, and its super call will now pass a `DataBindingComponent`. Any code that builds the old `c_2` component or casts to `i_2` when inflating feed items will need adjusting as well. The other bindings not yet converted should probably get the same treatment so nothing still depends on the `u5` types.

A test should inflate or construct a concrete feed item binding and assert that it is a `ViewDataBinding`. It should check that its root is the view passed in, and that a few representative fields still hold the views passed to the matching parameters. Good candidates are badge in `imageView`, answerTextView in `selectableText`, and the last parameter, agreeId. If the subclass exposes its observed-field behaviour, the test should also pin down that exactly one slot is registered.